The codebase checks null-safe equality through several unrelated helpers. In this event handler it is `Checks.areEqual`; elsewhere it is `ej.k_2.a`, `lang.Intrinsics.a` and similar, and null-parameter checks go through `ej.k_2.e`. The helpers all do the same job but carry different, often unreadable names, so a reader has to stop and confirm what each one does. The goal is one consistent, recognisable equality and null-check utility used throughout. No behaviour should change: every event should dispatch exactly as it does today, including the NoWhenBranchMatchedException for an event no branch handles.

Today the playback action handler in PlaybackActionHandler dispatches an incoming event `it` through a long if/else chain. Singleton events such as AudioRefreshEvent, PlaybackModeOffEvent, PlaybackModeOnEvent, QariListEvent, SkipEvent, PauseEvent, PlayEvent, ResetSelectionEvent, RewindEvent, OpenPanelEvent, StopEvent and the handler events are each matched with `Checks.areEqual(it, X.INSTANCE)`. The last branch is reached only when nothing else matched. There the handler throws NoWhenBranchMatchedException unless `it` equals TranscriptEvent.INSTANCE. The comparison helper comes from an import of `checks.Checks`.

The problem is not a bug in dispatch but inconsistency. The same null-safe equality appears across the project under different names. MatchPair uses `Checks.areEqual`, CreationExtras uses `lang.Intrinsics.a`, and ValueNodeElement, ClickableElement, IndicationUpdateAction, CenteredRowMeasure and TypedHolder use `ej.k_2.a`. TypedHolder also uses `ej.k_2.e` for parameter null checks. A reader cannot tell from these names that they all mean "equals, tolerating null". The standard Kotlin runtime helpers `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are the obvious common target because their names say what they do.

I could give this file its own local wrapper, or keep `Checks` and make it delegate. Either one would add yet another name to the pile rather than remove one. Mapping every call site straight onto `Intrinsics` ends with a single vocabulary. In this file the work is purely mechanical. I replace the import and rewrite each `Checks.areEqual` call as `Intrinsics.areEqual`, including both operands of the combined PrimaryHandlerAltEvent / PrimaryHandlerOtherEvent condition and the negated TranscriptEvent check.

The main edge case is semantics. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I still need to confirm that `Checks.areEqual` behaves identically, especially for a null `it`. Since the events are singletons, the likely comparison in most cases is identity via the default `equals`. The comment in MatchPair saying a null state matches a null stored value describes exactly that contract, so it holds after the switch. The negation on the TranscriptEvent check must stay intact. Otherwise a TranscriptEvent would throw and unknown events would slip through. Similarly, `checkNotNullParameter` in TypedHolder should keep the same parameter-name strings so any failure message still names the right argument.

Beyond this file, the other holders of these helpers change the same way. Any remaining users of `checks.Checks`, `lang.Intrinsics` or `ej.k_2` still need a look. I have to confirm the Kotlin stdlib's `kotlin.jvm.internal` package is on the classpath for these Java sources. Once nothing references the old helper classes, their removal can be considered separately.

A test should pin down that each singleton event still reaches its branch. PauseEvent, SkipEvent, StopEvent and RewindEvent should start the service with their matching action strings, and PlaybackModeOn and PlaybackModeOff should toggle playback mode. A TranscriptEvent should not throw, while an unrecognised event object should still raise NoWhenBranchMatchedException. For MatchPair, matches and equals should hold with null components on both sides and fail when only one side is null.